When a favourite toggle in the image slider fails after an earlier toggle has succeeded, the error dialog names the wrong action. For example, after a successful add, a refused remove still reports the add failure. The failure dialog should always describe the action that was just tried, as the success dialog does. The detail and seller screens should behave the same way.

Right now `setAlertMessages` runs only on the worker thread, and only after `addFavoriteClassified` or `removeFavoriteClassified` returns true. It runs just before `handler.sendEmptyMessage(1)`. The failure path never renews the texts. `alert_hata` therefore keeps the text it was given at creation, or at the last success. That text was chosen from the `isFavorite` value before that earlier toggle. Because `doOk` flips `isFavorite` after the dialog is shown, a later failure shows the message for the opposite action. Setting dialog messages from a worker thread is also questionable in its own right.

I'll move the `setAlertMessages` call into `doOk` and `doError`. Both run on the UI thread through the handler. `isFavorite` still holds its pre-toggle value there, because `doOk` shows the dialog before flipping the flag, so both texts match the attempted action. I don't want to call it on the failure branch of the worker instead, because that would keep the UI work off the main thread. The comments in `createAlertDialogs` and the call site need to say the texts are reset before either dialog is shown. `Ilandetay` and `IletisimBilgileri` need the same move. A test should pin down the order: a successful add, then a remove refused by the server, with the refused dialog naming the remove. It should check this on the slider, the detail screen and the seller screen.